When a lecture remark that already has recordings is edited, its existing audio clips do not appear in the editor. After saving, the remark's media list does not match what was attached. Existing audios should load when a remark is edited, and saving should keep audio, video and image attachments together.

Right now setContent stores the LectureRemarkContent, or an empty one if it is null, and stops there. The audios list, which getAudios hands to the screen, is never filled from content.medias. So an existing remark opens with no recordings. The upload chain in uploadNext ends by calling callback.onFinish(true) without writing the working lists back into content.medias. The saved content then probably carries whatever medias it had before, not what the user attached.

My fix is to have setContent clear audios and refill it from content.medias, keeping only items whose fileType is "audio". The check has to allow medias being null. Videos and images are probably filled in a similar way elsewhere, and I still need to look at that. At the end of uploadNext, when index reaches pending.size(), I rebuild content.medias as audios, then videos, then images, before reporting success. Doing this only at that point means a failed upload leaves the medias unchanged.

A test should load a remark that has audio medias, check that getAudios returns those items, and then check that after a finished upload content.medias holds all three kinds.